GooglePhotoRetriever builds its UriMatcher with a bare -1 and later checks match results against the same literal. Readers have to remember what -1 means. The code should state plainly that it is the matcher's "no match" sentinel, and behavior must not change.

Right now the static block creates sUriMatcher with -1 as the code returned for unmatched URIs. normalizeUri then compares the match result against -1 to decide whether to parse an id and choose between the Photos and Albums content URIs. The comment above that check also says "-1". Nothing is broken, but the literal hides intent. Android's UriMatcher already exposes NO_MATCH for this purpose, and its value is -1, so using it keeps the behaviour identical while making the constructor argument and the comparison say what they mean. I keep the constructor argument and the comparison in step so they cannot drift apart, and I update the comment to match.

The codes 1 and 2 stay as they are, because the existing comment ties them to the addURI calls. QuadImageRetriever builds its matcher the same way with -1, so I make the same replacement there for consistency. No test should see any difference. At most, a check that a foreign-authority URI still returns null from normalizeUri is enough.